Importing stop-line data fails when a batch reads past the end of the list. A first batch of 100 should stop at the end of a shorter list. Both batch-saving loops should read only entries that exist, so every real entry is still saved.

Both loops in PontoLinhaControle currently run i from auxInicial to auxFinal. auxFinal is the batch end, and when the list is shorter than a full batch (a first batch of 100 over fewer entries) it points past the last element. Each iteration is wrapped in a try, and a failed conversion is recorded in Crashlytics and skipped. So an out-of-range read probably gets logged as a failure for every missing index rather than crashing, which floods Crashlytics with false conversion errors. I could recompute auxFinal where it is set, but those lines still need a look, and bounding the loop condition with Math.min(auxFinal, totalPontos) fixes both loops the same way without touching that bookkeeping.

Edge cases a test should cover are a list shorter than one batch, a list of exactly the batch size, and an empty list, where the loop should not run at all. The test should check that the saved count equals the number of real entries and that nothing is reported for out-of-range indices. In ConfiguracoesControler, the parsing thread now calls quitSafely before loop(), so the thread ends once its queued work is done.